The word configuration helper keeps its nine phrase and group lists (zero-yuan, first-time, premium, the matching group lists, the repeat-group list, the article list and the goods description list) as raw, untyped lists. Its public getters return them the same way. So every caller has to cast elements to String, and the compiler warns about unchecked use and cannot catch a wrong element type. The lists should declare that they hold strings, so callers get type-checked access without changing what the helper returns.

Right now ConfigWordHelper declares lingyuanList, shouciList, jingpinList, the four group lists, articleList and goodsDescList as plain List. The getters such as getLingyuanList, getArtileList, getGoodsDescList and getJingpinQunList return plain List too. The indexed accessors already cast, for example (String) articleList.get(2) and (String) goodsDescList.get(5). That tells me the contents are meant to be strings and the raw type is just missing information. The same cleanup is going on in other classes, for example screen_list and the tab title list becoming List<String>. So I want this helper to match.

The smallest correct change is to add <String> to each field and to each getter's return type, and to leave behaviour alone. The existing (String) casts become redundant but stay harmless, so I don't need to touch them now. The fields are probably filled through QunConfigListener, passed to makeRequst, from parsed config data. That code still needs a look. If it assigns a raw list, the assignment compiles with an unchecked warning. If it builds its lists with a different element type, it will need adjusting so that only strings go in.

Callers that assign these getters to raw List keep compiling. Callers that assign them to a List of some other element type will fail and need fixing. Those are worth a search. A test should fill the helper from a sample config response and check that each getter returns the expected strings in order. In particular it should check that the indexed accessors still return the same entries as before, such as the third article line and the sixth goods description.